Two problems in the remember/calendar screen. First, every time a year's events load (on startup, when a date message arrives, and when paging into a new year), a new background executor is created and never shut down, so idle threads pile up as the user browses. Loads should still run in parallel with other background work. Second, moving a week forward from late December fails to land on the early-January day in the next year and falls back to the old date. The week step should cross month and year boundaries correctly.

Today each LoadEventsTask is started with executeOnExecutor(Executors.newSingleThreadExecutor()), in three places. The comment says the point is to avoid AsyncTask's serial queue so year loads run alongside other tasks. But nothing ever shuts those executors down, so each call leaves a thread behind. I want the same parallelism without leaking. AsyncTask.THREAD_POOL_EXECUTOR already gives that. It is a shared, bounded pool, so I need no executor of my own to track and no shutdown logic, and I update the comment to match. Once all three call sites switch, the Executors import may be unused, and I should check whether anything else in the file still needs it.

The second bug is in the week-page date selection. The first branch handles a target day in the same year and month, with tempDay between date.d() and date.d() + 7. The fallback branch is meant for a target day spilling into the next month, but it compares date.c() + 1 == month. When date.c() is the last month index, that sum can never equal a month index, so the December-to-January case never matches and the code falls back to `day = date`. That branch also never checks the year, so a day in the "next month" of some other year could in principle match. I wrap the month with (date.c() + 1) % 12 and require calendar's YEAR to equal date.b() + (date.c() + 1) / 12. That adds one year exactly when the month wraps, and otherwise keeps the same year. The tempDay bound based on daysInMonth stays as it is.

A test should check that a week step from a late-December date picks the matching early-January day of the following year. It should also check that a next-month day in the wrong year does not match, and that ordinary mid-year month spills behave as before.